Several host test classes each carry their own copy of the same "make a player shop" setup: a chest, a sneak-placed shelf, and optionally diamonds on the left slot. The copies vary slightly (verb order, diamond count). Setting up a player shop in tests should be done in one shared place, so the setup stays consistent and is easy to change.

HostTest is the abstract base for these tests and already gives them the run helper that executes host verbs. Meanwhile BreakTest, PriceGuiTest, PlayerShelfTradeTest and StockingTest each define a private shop(owner, x), and ViewerGuiTest and ProtectionTest inline the same verbs in a @BeforeAll. The differences between them are small. Stocking places no diamonds, PlayerShelfTradeTest places 2, and the rest place 4. The order of "sneak on" and "hold OAK_SHELF" also varies, and since both come before the place verb it probably does not matter.

I will add one protected static helper on HostTest that takes the diamond count as a parameter. Its javadoc spells out the layout: the shelf at x 64 0 and the chest at x 64 1. When the count is zero, it skips the hold and right-click verbs, so StockingTest gets a bare shelf and can still test the owner's first placement. Each caller then drops its local copy. The existing assertions should still pass unchanged, because they pin down the same slot contents, prices and ownership.